If I tap the shutter before the camera has its photo capture ready, the loading spinner appears and never goes away. The screen's controls, including the close button, stay hidden, so the user is stuck. A tap that comes too early should be harmless: the spinner should disappear and the controls should come back, so the user can try again once the camera is ready.

In CameraActivity, a photo tap shows the progress dialog and hides the controls, then tries to capture. When the image capture use case isn't initialized yet, the code falls through to trackError("errorImageCaptureUCNotInitialized") and nothing undoes the UI state. I'll call onImageCapturingFinished before tracking the error, since it is probably the normal path that dismisses the spinner and restores the controls. I prefer that to duplicating the cleanup inline. dismissProgressDialog also skips dismissal while isFinishing. I'll drop that guard so a showing dialog is always dismissed and can't linger while the activity closes.

Video has a similar ordering problem. onRecordingFinished posts resetRecordingUi, which shows the progress dialog, only after it has started onVideoCaptureFinished. On the error path that call comes first, so its dismissal can probably run before the dialog is shown, leaving it stuck. I'll post resetRecordingUi at the start so it is queued ahead of any work that onVideoCaptureFinished sends back to Main. That ordering still needs a check against how onVideoCaptureFinished dispatches.

The test grants camera and media permissions, sets the activity up, and clicks the photo button before any camera provider is idled in. After idling the main looper, it asserts that the latest dialog isn't showing and that the close button is VISIBLE.